The switching suspend lambda does not compile cleanly. It imports Continuation and Function2 from short aliased packages instead of the standard Kotlin ones, and it casts the generic capture holder without a type argument. Other coroutine code is moving to the standard types, so this one has to match.

Right now SwitchingSuspendLambda pulls Continuation from le and Function2 from ue. Other files in the project are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class's supertypes and signatures would no longer agree with its callers and with the other lambdas. The fix here is to switch those two imports to the standard types. I am leaving the rest of the header alone, including SuspendLambda from ne and CoroutineSingletons from me, because nothing forces me to change them yet.

A second problem is in kinds 18 and 19. Both cast capture to ve.w_2 with no type argument. Kotlin rejects a raw generic type, so I need to write ve.w_2<*>. The star projection fits because only the field a is read, and it is cast straight away to a1_2 or vd.d0_2. These edits only touch types and do not change behaviour. So a test mainly needs the project to compile, and maybe kinds 18 and 19 run once with a real holder to check the casts still succeed.